The navigation direction classes hardcode their action id number in hashCode and in toString, alongside getActionId(). If the resource id changes, these outputs quietly go stale and stop matching the real action. hashCode and the debug string should always reflect the id the object actually navigates with.

Right now CourseDashboardToVideoPlayerArgs ends its hashCode by folding in the literal 2131361902, with a comment saying it is the same literal toString prints as actionId. toString also embeds that number as text. Neither calls getActionId(), so the two silently drift from the real id if the generated resource id is renumbered. The same pattern appears across the other direction classes, such as AssignmentMediaDirections, HomeToUnluclassDashboardArgs and the various Action* classes. I'll use getActionId() in both places instead of updating the literals, because that ties them to the single source of truth.

The comment about the literal becomes wrong, so I drop it. The hash is unchanged as long as getActionId() returns the same number. The action name prefix in toString stays a fixed string. The other direction classes need the same edit. A test should build an instance and assert that toString contains "actionId=" followed by getActionId(). It should also check that equal instances hash equally.